When loading the comments for a game detail page fails, the comment list never gets told about it. Its loading or load-more state hangs, and the page counter has already moved on, so a retry skips that page. A failed refresh or load-more should report back to the list, keep the existing score header, and let a retry fetch the same page again.

Today the presenter's handleError only reads the throwable's message and does nothing else. loadMoreComments increments page before the request, so after a failure the next load-more asks for the following page, and the view never learns that the request ended. I'll step page back in handleError and call mView.showComments with a null comment, using 2 for a failed refresh and 4 for a failed load-more. I pass these through the existing path so setLoadDataResultWithEmpty can drive the adapter's state. I'm not adding a separate error callback. I'm assuming 2 and 4 are the failure codes it expects, and I still need to check that in its handling.

On the fragment side, showComments currently dereferences comment unconditionally: setText on the score, then Float.valueOf(getScore()), then getList(). With a null comment, I'll skip the score and star update so the header keeps its last values. I'll pass a null list into setLoadDataResultWithEmpty. I'll still need to confirm it tolerates a null list for those codes. A test should check three things: a failed load-more leaves page unchanged for the retry, a failed refresh produces no crash, and the header text stays as it was.